Activity request codes in the camera app are bare integer literals scattered across files: 12 for the mandatory permission request, 24 for spirit level calibration, and others such as 13, 19, 27, 34 and 37 elsewhere. Nothing ties a number to its meaning. Any code that must agree across a launcher and its result handler can silently drift or collide. I want every request code named and defined in one shared place, with each caller using those names, and with no change to behaviour.

In DebugCameraSettingsActivity, the permission request is launched with checkAndRequestSelfPermissions(12), and onActivityResult resumes setup only when requestCode == 12 and resultCode == RESULT_OK while PlatformCapability is unprepared. The spirit level calibration activity is started with 24. The same 24 is also launched and handled in CameraSettingsActivity. A reader can match those numbers only by searching for them, and a new screen could easily reuse one by accident. The request code launcher package is the natural home for these names. I will use RequestCode constants such as REQUEST_MANDATORY_PERMISSIONS and REQUEST_SPIRIT_LEVEL_CALIBRATION. I could declare private constants in each activity, but that would leave the cross-file agreement implicit and duplicated.

The edit must keep the values equal to the old literals, and it must touch every launch site and its matching handler together. Otherwise a result would stop matching its launch. The other files need the same treatment: the geotag permission case, memory recall, add-ons in MoreModeSelectionFragment, YouTube auth, and the wind filter case. The Java switch in CameraSettingsActivity needs the constants to be compile-time constants, so in Kotlin they should probably be const val. The comment here that mentions "request code 12" should probably be updated to use the name. A test should pin that permission-granted results with the mandatory code still trigger setup exactly once, and that calibration results are still received. A check that all the constants are distinct would also help.